The adapter factory for the landing guide's image list is written against an opaque adapter type, `f_2`, and calls methods named `I`. That makes it hard to read or maintain. It should use the real multi-type adapter class and its named registration API, so the code says what it does.

Today `AdapterFactory` is a `Lambda`/`Function0` that builds an `f_2` with a synthetic-looking constructor call (`null, 0, null, 7, null`). It then calls `I(...)` to bind `String` items to `WarningDelegate`. `LandingGuideAdapter` lazily pulls that adapter and calls `L(labels)` and `j()` on it. I read `f_2` as `MultiTypeAdapter`, `I` as `register`, `L` as `setItems` and `j` as `notifyDataSetChanged`. So I'll switch the import and the generic types. I'll use the no-arg constructor, which should give the same defaults the masked default-args call gave. I'll also name `register` explicitly.

The behaviour must stay the same: one `String` type registered to `WarningDelegate`, and the instance still returned for the lazy holder. `LandingGuideAdapter` has to change in step, both its `Lazy<MultiTypeAdapter>` field and the `setItems` and `notifyDataSetChanged` calls. A quick test should build the adapter through `AdapterFactory.INSTANCE.invoke()` and check that string labels bind through `WarningDelegate`.